Recommending an expert with a photo attached can't be checked end to end today. Picture uploads, and the talk uploads on the speech publish page, are sent to a fixed placeholder address written into the presenters, not to the app's configured upload service. So the test backend never receives them, and nobody can confirm the photo actually arrives. Uploads should go to the configured upload endpoint. The recommendation test should attach a picture and prove that the address stored on the recommendation serves back exactly the file that was uploaded.

In `RecommendExpertInputMsgPresenter`, each picture adds its own entry to `urls`, one per path, so the two lists stay index-aligned. Each entry is the same literal placeholder address. `SpeechEditPublishPresenter` does the same for the cover and the media file. That literal is the cause: whatever endpoint the app or a test environment configures, these uploads ignore it. I'll point them at `Config.UPLOAD_URL` from the framework's constants, which needs an import in the recommend presenter. A local constant in each presenter would just move the hard-coding around. I'll keep each loop's one-entry-per-picture alignment as it is.

The existing test `recommendingAnExpertKeepsTheContact` only fills the name and phone, taps `tv_right` and checks `user_name` on the new `pub_recommendations` row. I'll extend it to cover the picture. I'll hand over a picture the way the picker's callback would, by calling `notifyImageItemsCallBack` on the fragment with a real `ImageItem`. Its `path` points to a small 4×4 PNG written into the cache dir, so the upload has real bytes to read. This avoids driving the picker UI.

A few timing and data details matter. According to the comment I'm adding to the test, the upload starts a second after submit, so I'll advance the main looper by one second before waiting for the row. Otherwise `waitUntil` probably times out, because the delayed upload work never runs. On Android Q and later, the presenter decodes the picture from its content Uri into a bitmap and writes it to a gallery file, then uploads that file's path. The bytes sent are therefore a re-encoded copy, not my PNG. The comparison has to use the file that lands in `getExternalFilesDir(DIRECTORY_PICTURES)`, not the original. I'm assuming that directory holds only this one file in a fresh test, which is worth checking before relying on `listFiles()[0]`.

The test should pin down that `user_pictures` on the stored recommendation is a fetchable address. It should also check that opening it returns exactly the bytes of the uploaded copy, with `assertArrayEquals` against `Files.readAllBytes`. That proves the upload went to the configured service and that the recommendation kept the right address. The speech publish path gets the same endpoint switch, and its own test needs a look to exercise the upload there too.